Several helper methods in KeyboardHelper carry local variable and parameter names that tell a reader nothing, or something wrong, about what they hold. The pref-list loaders all build into a list called WeightData. The heart-unicode fallback is called defaultTemplates. dpToPx takes a parameter named naza. The dp conversion helpers call their dp input mDensity, which reads like a display density. I want these renamed so each name says what the value actually is, with no change in behaviour. The misleading names make the unit conversions easy to misuse, and the loaders are harder to review than they should be.

Today the four preference loaders, loadStringList, loadFancyFontList, loadSelectedLanguages and loadHeartUnicodes, share one shape. Each reads a string preference with "NOPREFSAVED" as the default. On that sentinel it returns a default list. Otherwise it parses the string as a JSONArray, copies each element into an ArrayList named WeightData, and on JSONException returns the same kind of default. The name WeightData has nothing to do with languages, fonts or unicode strings, and it is capitalised like a type. I rename it to list in all four. That is neutral and accurate, since each method simply builds a list of strings.

loadHeartUnicodes falls back to a private helper called defaultTemplates, which in fact wraps UnicodeData.defaultHeartUnicodes. I rename the helper to defaultHeartUnicodes so it matches the siblings, which use descriptive names such as defaultLanguages and defaultFancyFonts. It is private, so its callers are all inside this class, and I update the two fallback sites inside loadHeartUnicodes. Before renaming I still need to confirm that nothing else in the class calls defaultTemplates and that no other defaultHeartUnicodes method already exists with the same signature. The field UnicodeData.defaultHeartUnicodes lives on another class, so the new method name does not shadow it.

The unit helpers are where a bad name does the most harm. dpToPixels(Resources, float) and dpToIntPixels(Context, float) both multiply their float argument by getDisplayMetrics().density. That makes the argument a dp value, yet it is called mDensity, which invites someone to pass a density. I rename it to dp in both. dpToPx(Context, int) takes paramContext and naza, which become context and dp. In getDataColumnPath, column_index becomes columnIndex. The returned string is named wallpaperDirectoryPath even though the method queries any content URI for MediaStore.Video.Media.DATA, so it becomes path. In searchWords, the result list mWordlist has a field-style prefix despite being a local, and I rename it to matches.

I considered deeper cleanup. The four loaders are nearly identical and could share one parsing routine that takes a fallback supplier. There is also the "Exxxxxxxxxxxxxxxxxx" log message, the bare literal 1 in applyDimension instead of TypedValue.COMPLEX_UNIT_DIP, and the use of matches() for a plain equality check. I am leaving all of that alone. The request is naming only, and folding in structural edits would make the behaviour-preserving nature of the change harder to verify. The javadoc next to each method already describes the behaviour accurately, so it needs no edit.

Since every rename here is a local variable, a parameter, or a private method, nothing outside the class should break. Java parameter names are not part of a method's signature, so callers of dpToPx, dpToPixels and dpToIntPixels keep compiling. The only cross-reference to check is defaultTemplates, and I will search the project for it before renaming.

No behaviour changes, so existing tests, if any, should pass untouched. If I add tests, they should pin down that loadHeartUnicodes returns the UnicodeData.defaultHeartUnicodes contents both when the preference is missing and when it holds malformed JSON. They should also pin the documented conversions: dpToPixels gives 15.5 for 10 dp at density 1.5, and dpToIntPixels truncates 5 dp at density 1.5 to 7.